The leaderboard row builder (LeaderboardItemType) does not build: it never imports the app's R class, and its item type and layout overrides no longer fit the ItemBuilder contract that the other list builders follow. Rows of LeaderboardDisplayData should build and render again with item_leaderboard_row.

Today LeaderboardItemType declares itemType and layoutId as overriding Kotlin properties and refers to R.layout.item_leaderboard_row without importing com.privolor.waveradio.R, so R cannot resolve. The sibling builders (Top3ItemType, DecoItemBinder, DecoInfoItemBinder, LeaderboardDelegate, AchievementItem) are moving to getItemType() and getLayoutId() functions, and new builders such as ControlItemBuilder and HonorRollFragment's anonymous builder use that form too. So ItemBuilder probably declares these as functions, and the property overrides no longer override anything. I could try to keep properties, but I would rather match the form every other builder uses.

I return LeaderboardDisplayData::class.java and the same layout id as before, add the R import, and leave bindingSubject and the holder creation as they are. Any other ItemBuilder implementations still need a look for the same mismatch. A test should check that the adapter maps a LeaderboardDisplayData item to this builder and inflates item_leaderboard_row.